The list screens and detail screens decide what to do with each server reply by comparing its code against bare string literals: "1000" for success, "1004" for an expired session and "1005" for a permission failure. These literals are copied into many fragments, activities and view models, so a reader has to guess what each number means, and any change to a code means finding every copy. The codes should have one shared, named definition that these screens use. Every screen must keep behaving exactly as it does now.

In the arrival list fragment, onNext compares projectDatas.getCode() against "1000" twice. The first check calls rollBackPage when the code is not "1000". The second check is the one that replaces or appends rows in orderListAdapter and sets up the empty view. After that, "1004" shows a toast and calls LoginActivity.startActivityForceExit, "1005" calls emptyView.setApiErrorView, and every other code does the same thing as "1005". The order list fragment, the circulation record activity, the order detail activity and the acceptance-check view model all repeat the same literals. The meaning of each code lives only in scattered comments.

I'll add named string constants to the existing Constants class in the utils package, one each for OK, relogin and no-permission, and have every comparison use them. I'll keep the constant.equals(code) order so a null code still evaluates to false and does not throw. I'm not merging the identical "1005" and default branches here. I'm also not pulling the whole dispatch into a shared helper, because the screens differ in small ways, such as whether they roll back the page, whether they pass an activity or the application context, and whether they show a toast or an error view. Folding those together would change behaviour, and this change should not.

The constant values have to be exactly "1000", "1004" and "1005". Any other file that still uses these literals needs a look so it gets the same treatment. For tests, I'd feed each code plus an unknown one into onNext and check the outcome: the adapter is updated, the forced logout happens, the API error view is shown, and the page rolls back for every non-OK code.